The code is full of redundant casts: enum valueOf results, already-typed map lookups, and doubled String[] casts. They add noise, trigger compiler and IDE warnings, and obscure what actually needs a cast. We want these casts cleaned out without any change in behaviour.

In this handler, setSortOrder casts the result of Enum.valueOf(SortOrder.class, sortOrder) to SortOrder. The filter's put and get also cast Enum.valueOf(Fields.class, field) to Fields. Enum.valueOf is generic and already returns the type of the class passed in, so these casts do nothing except draw warnings. Dropping them leaves the runtime the same. An unknown name still throws IllegalArgumentException from valueOf. Missing keys in get still read as an empty string through the null check.

The same cleanup applies across the codebase. Lookups on typed request-parameter maps and getStringProperty already return String. Elsewhere a doubled (String[])(String[]) shrinks to one cast, and that cast has to stay because those parameter maps are raw Map. I'm keeping the casts that still narrow Object, such as the tuple element cast to String. Since this is purely about types, a test only needs to confirm everything compiles and that valid and invalid enum names behave as before.